The tests for the "mine" tab do not check where the header sits, so a broken layout with the top-bar buttons (menu, share, message) overlapping my avatar would pass. That check is wanted so such layout regressions get caught.

In MainActivityTest, the mine-tab test opens MainActivity, taps view_mine_placeholder, and waits until "编辑资料" appears. It then goes straight to tapping iv_user_img_bg and the change-cover dialog. Nothing asserts where views are placed. The menu, share and message icons could land on top of the avatar and the test would still pass. That gap is what I want to close. Sibling tests, such as those for the other person's page and the examine list, are gaining similar geometry assertions at the same time.

I plan to use a single assertTrue comparing the bottom of iv_toolbar_right with the top of iv_avatar, using the top/bottom helpers from ServerScreenTest. I will place it right after the wait, so the fragment has finished laying out, and before any clicks open dialogs. I use "<=" so that edges which just touch still count as a pass. The assertion message names the intent, which makes failures readable. If assertTrue is not already statically imported in this file, I will need to add that import.